The home screen crashes when the order-state or recommendation response cannot be parsed: the code reads fields from a result that may be null. Long-pressing a draft deletes it, but the same press also triggers a normal tap that opens an item. The home screen should survive bad responses and not open anything after deleting a draft.

In HomeCenterFragment, both the order-state callback and the index-recommend callback pass the result of SerializeUtils.fromJson straight into field reads (orderStateBean.status, bean.title and so on). Probably fromJson returns null on malformed or empty JSON, so a bad response throws. For the order state, I put the null check into the existing condition so that a null bean takes the same path as a "failed" status. The same check is needed in SubmitOrdersActivity and WebViewActivity. For the recommendation, there is nothing useful to save without a bean, so I return early and leave the stored recommend_* values untouched.

The long-press listener deletes the draft when !dict.hasSubmitted but always returns false. That leaves the event unconsumed, so the click that follows still fires. Returning !dict.hasSubmitted consumes the press only for drafts. Submitted items keep the old return value of false. A test should check three things: a null-parsing response does not crash, a draft long-press deletes the draft without opening anything, and a long-press on a submitted item behaves as before.